The lost-location feature is unreliable. Every new loss overwrites all of a device's earlier records, so the history collapses into copies of one entry. The slot on startup loads whichever record comes first rather than the most recent loss. The record store also closes its shared database handle inside ordinary calls. When the service is destroyed, its safety timer and location worker keep running. Disconnect cleanup for one device also cancels pending work that should survive it. Each loss should be kept as its own entry, the latest should be shown, and teardown should leave nothing running.

When a device slot is set up, the service reads every lost record for its address and puts `list.get(0)` into `lostAddr[idx]`. Those records are unreliable. The insert in `LostRecordDBManager` is followed by an update keyed only on `DEVADDRESS`, so each new loss rewrites every older row for that device. I am narrowing that update to `DEVADDRESS` and `LOSTTIME`, so earlier losses survive. Once they do, the first row is the oldest, and the slot should take `list.get(list.size() - 1)`. That relies on `findAll` returning rows in insertion order, which I still need to confirm. In the same class, the per-method `db.close()` calls go. The helper hands out the same open handle, so closing it in `insert`, `delete` or `findAll` pulls it away from other callers. Worse, the query method closes the database before returning its cursor. Only `closeDB` should close the handle, and `findAll` should close its cursor.

In service teardown, only `readRssiTimer` is cancelled. `safeTimetimer` keeps firing after the service is gone, and the location thread's looper never quits. I am cancelling and nulling the timer in the same way, and quitting the looper when `getLooperHandler()` returns non-null.

Three places clear a slot with `mHandler.removeMessages(index * 2)` and `index * 2 + 1`: the battery reset, the GATT close, and the disconnect path. One is labelled as clearing the reconnect handler. The message IDs are computed inline, which probably makes it easy to cancel the wrong thing. According to the auto-connect comment, `onError`, `deleteDevice` and the DISCONNECT broadcasts clear the flag first. The messages these sites mean to drop are the slot's pending reset writes. I am routing them through one `removeRxValue(index)` so the ID scheme lives in one place, and correcting the comment.

Tests should check the following. Two losses for one address give two rows, and the slot shows the newer one. Repeated insert, findAll and delete calls work on one manager until `closeDB`. After destroy, neither the timer nor the looper runs. A reconnect scheduled after `onError` still fires once the slot is cleaned up.